Code that gets a nullable throwable, such as a failure callback that may or may not include an exception, cannot pass it to the app logger's error-with-throwable call. It should be able to, so the message is always logged and a missing exception does not cause a crash.

Right now AppLogger.e(t, message, args) requires a non-null Throwable. Kotlin callers that hold a nullable exception, probably the failure path of an image-load RequestListener used for the new artwork binding, must unwrap or branch before logging. Java callers using the @JvmStatic entry get a runtime null check on the parameter and crash if they pass null. Timber.e itself already takes a nullable Throwable along with the message, so the restriction exists only in this wrapper. The simplest fix is to widen the parameter to Throwable? and forward it unchanged. Adding another overload or making every caller write its own null handling would spread the same check through many places.

I need to confirm that overload resolution stays clear. e(message: String, vararg) takes a non-null String first, so e(null, "msg") resolves only to the widened overload, and e(t: Throwable) stays non-null. A test should check that a null throwable with a message logs the message without throwing, and that a non-null throwable is still passed through to Timber.